When a test opens a screen on the simulated phone, a reply that arrives while the activity is still being set up can reach the screen before it is attached to its window. That is not how a real device behaves, and it makes tests flaky or wrong. A newly opened activity should be resumed, have its window added, and be drawn once before any queued work runs.

Right now, opening a screen pauses and stops the previous controller, builds the new one with Robolectric.buildActivity, calls controller.setup(), and then runs firstFrame() to lay out the view and attach it. The trouble is inside setup(): its visible() step runs the main looper before the decor view joins the window. Any reply posted in that gap is handled by a screen that is not yet attached, and only after that does firstFrame() attach it. On a real phone the resumed activity's window is added and drawn before the looper moves on.

So I'll stop calling setup() and drive the steps myself: create, start, postCreate(null), resume. Then I set the window type to TYPE_BASE_APPLICATION, put the decor view in mDecor, and call the private makeVisible through ReflectionHelpers, which adds the window without running the looper. After that, firstFrame() draws it once. Only then do I call controller.visible() and topActivityResumed(true), so Robolectric's own state catches up. I'm relying on visible() not adding the window a second time once mDecor is set; that probably holds but needs a check. A test should post a reply during startup and assert that the view is attached when the reply is handled.